The chat report item binding is very hard to read. Its constructor type is an unclear name (c2.l.d), and it calls and overrides the data binding base class through one-letter names: n, k, r, i, o, v, e, c, t and h, plus c2.b.d.a.a.b for loading drawables. Anyone tracing how selection changes the bubble's background, colour, text size and width has to guess what each call means. It should read in terms of the standard Android data binding and AppCompat APIs, like the other binding classes being cleaned up alongside it, and the selected and unselected states should look exactly as they do now.

Right now this binding is built through c2.l.d and maps its two views with ViewDataBinding.n. Slot 0 is the root LinearLayout and slot 1 is messageText. The constructor ends by calling k(), which sets dirtyFlags to 0x2 and then calls r(). The setter for the selected flag ORs in 0x1, calls c(1) and then r(). The e() pass checks mask 0x3, so either bit recomputes all four values. It unboxes the flag with t and picks a colour through h. It loads the drawable through c2.b.d.a.a.b, gets the text size from getDimension, and sets the width to either a raw dimension resource or -2.

These names are the only problem. Each one matches a known member of the data binding library by its signature and role. n is mapBindings, k is invalidateAll, r is requestRebind, i is hasPendingBindings, o is onFieldChange, v is setVariable, e is executeBindings, c is notifyPropertyChanged, t is safeUnbox and h is getColorFromResource. The drawable loader is AppCompatResources.getDrawable, and the component type is DataBindingComponent. I will use those names throughout and keep the logic as it is. The dirty bits, the 0x3 mask, variable id 1, and the lock-then-snapshot order in executeBindings all stay the same.

One option is to keep the short names and add readable wrappers that forward to them. That does not work for the overrides. invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings carry @Override, so they must match the base class exactly, and the base class will now use the real names. Keeping the old names would stop this class from overriding anything. So the change must land in every binding at the same time. ItemTextBinding, SearchHistoryEnableItemBinding and ChatReactionBinding get the same renames. The click callback interface on PositionClickListener becomes ItemClickCallback, so the classes that implement it need updating as well. I also need to check that any other binding classes use the new names too, or the project will not compile.

The width call also changes. It goes from ViewExtensionsKt.setLayoutWidth to setWidthDp. The value passed in is in pixels when selected, because it comes from getDimension. When unselected it is -2, which is WRAP_CONTENT. The name setWidthDp suggests it converts from dp, so I need to read that helper before relying on it. I want to confirm it still handles -2 as wrap content and treats the selected width the way setLayoutWidth did. If it does not, the bubble width changes, and this task is only meant to change names. The setTextSize call with unit 0, which is COMPLEX_UNIT_PX, is unaffected.

Some edge cases need care. The selected value is a nullable Boolean, and safeUnbox has to keep treating null as false, the same as t did. The raw id 2131165317 stays as written. The comments in the wider file that talk about bits and masks still hold, because only names change.

For tests, I want a binding test that inflates the item and checks the unselected state. It should have the shape_chat_bubble_white background, the view_chat_report colour, the view_chat_text size and wrap-content width. After setSelected(true) and executePendingBindings, it should have the transparent bubble, the land colour and the land text size. For the selected width I should assert whatever setLayoutWidth produced before, so any change from the helper shows up. The test should also check three things. hasPendingBindings is true right after construction and false after the bindings run. setVariable with id 1 returns true and any other id returns false. A selection change makes a pending rebind.